Opening the admin tree for a connection whose data source provider cannot be resolved fails with a NullPointerException, so the tree object is never built. A connection with no provider should be handled gracefully, with no exception thrown, the same way the later null checks already intend.

In getTreeObject, I get the provider from CSDataSourceProvider.getDataSourceProvider(cs) and then call dsp.getSourceID() right away to look up the existing URMTreeObject in the registry. The very next condition checks dsp != null, so the code plainly expects the provider lookup to return null sometimes. When it does, the call on dsp throws before that check runs. Whatever the surrounding try does with it probably hides the real cause.

The smallest fix is to guard only the registry lookup: when dsp is null, treeObj is null and the registry is never asked. After that, the existing condition sees dsp == null and skips creating the admin tree object, which is the behaviour it already meant to have. I could move the lookup inside the if block instead, but that means reworking the condition that also tests treeObj, and I want to leave that logic as it is. A test should pass settings for which no provider resolves and check that no NullPointerException comes out. A second test should show that a valid provider still reuses or replaces the registered object as before.